Adapters and view holders across the app still cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, e.g. `(TextView) helper.getView(R.id.tv_hyj)`. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In `DetectionResultGoodsAdapter.convert`, the lookups for `img`, `tv_price`, `tv_original_cost` and `tv_hyj` each carry a cast to `CustomShapeImageView`, `PriceView` or `TextView`. Other lines in the project, such as `RecyclerView rv = helper.getView(R.id.rv)` and the existing uncast `tvHyjView` in `OrderRecommendGoodsAdapter`, already compile without a cast. That means `getView` is generic and infers its return type from the assignment target, which makes every cast redundant. The same holds for `findViewById` in the `ViewHolder` constructors of `SwitchFamilyPopup` and `ShopMainTypeAdapter`.

I'll drop the casts across all affected adapters and holders in one pass so the style stays consistent. I won't touch the price-visibility logic or the Glide calls. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, as before. No new test is needed. A clean build and unchanged list rendering are enough.